The constructors of ExchangeTransferRequest2 name their handler argument `paymenthandler`, even though it is an ExchangeTransferResponseHandler and has nothing to do with payments. Sibling request classes have the same problem. The parameter should have a consistent, accurate name so readers and IDE hints are not misled.

ExchangeTransferRequest2 has two constructors, one with three arguments and one that also takes a url. Both accept an ExchangeTransferResponseHandler called `paymenthandler` and pass it straight to the EncryptedRequest super constructor along with transferPath and userInfo. The name probably carries over from older request classes. It suggests a payment callback when the argument is really the handler for the transfer response. BankInfoRequest and BindPhoneNumberRequest use the same name, and other requests use equally misleading ones such as `onOrderError` and `registerUserRespon`.

I will rename the argument to `responseHandler` in both constructors and in those sibling classes, so the same role has the same name everywhere. A rename inside a constructor body is purely local. Java callers bind by position, so no call sites change and behaviour stays the same. Nothing else uses the old name, so there is no shadowing risk. A compile pass is enough, and no new test is needed.